The exact-alarm permission activity still depends on an old date helper package and on direct assignment of the last-sync date. Those old utility imports are being retired. The activity needs to use the current shared date utilities and the manager's setter so it keeps compiling, and its once-per-day prompt behaviour must stay exactly as it is.

Today RequestExactAlarmPermissionActivity imports isSameDay from the util package and calls it as a two-argument function with UserDefaultManager.lastSyncDate and Date(). If the result is true, it reports denied without prompting. In onActivityResult it writes lastSyncDate by assigning the property. Other files are moving to the app.util4 helpers, which are probably extension functions. So I switch to the app.util4 isSameDay and call it on lastSyncDate with Date() as the argument. For the write, I go through UserDefaultManager.setLastSyncDate, which avoids depending on a public property setter.

The semantics must stay the same. The comparison still means "same calendar day as the last return from settings." I still need to check how the util4 isSameDay handles time zones, and whether it behaves like the old helper when lastSyncDate is unset or defaulted. A test should pin two cases. First, with lastSyncDate set to earlier today, the activity invokes onDenied without prompting. Second, after returning from settings, the stored date updates and the correct enabled or not-enabled broadcast is sent.